GroupManager still does all its group and meeting persistence through the older DaoFactory entry point. Most screens around it, such as the group list, the contact group fragment and contact import, already read and write through WiDbHelperMgr. Group data therefore goes through two separate access layers. A group saved, renamed, left or muted here may not appear the same way on screens that read through the other layer. GroupManager should use the same database access as the rest of the app, so that group lists, meeting flags, member counts and notification settings stay consistent everywhere.

Today every persistence call in GroupManager starts with DaoFactory.getInstance() and then goes to getGroupDao(), getSessionDao() or getContactDao(). That covers a lot. It includes the isMeetingGroup cache fill, saving the downloaded company group list, and inserting a created group. It also includes recording meeting info and the new-meeting flag, updating details, deleting a group or a single member, renaming, changing the receive mode, and refreshing member counts. Around it, GroupListActivity, ContactGroupFragment and the contact import activity already go through WiDbHelperMgr. The group DAO behind WiDbHelperMgr gets its database from WiDbHelperMgr.getInstance().getDbHelper(). As long as GroupManager keeps the other entry point, group state is written through one layer and read through another.

I want to switch the import to com.melmetec.tchat.database.WiDbHelperMgr and send every call through WiDbHelperMgr.getInstance(), rather than keep DaoFactory as a thin forwarder. A forwarder would keep two names for one thing and hide which layer is really in use. Most calls carry over unchanged: getGroupInfor, insertGroupInfor, updateGroupInfor, deleteGroup, deleteGroupMember, updateGroupValidState, updateGroupNameAndExt, updateGroupMsgType, getGroupName, getGroupMemberCount, clearGroups, insertGroupInfors, and the contact lookups getContactName and getContact.

Several calls use different names on the new DAOs, so I map each one by what it does:
- saveCompanyGroupList becomes saveGroupList.
- setNewMeetingFlag becomes setSessionVisible.
- getUserGroupInfor becomes getGroupByType.
- saveGroupDetail becomes saveGroupInfo.
- The session DAO's updateReceiveMode becomes updateConversationNotify on getOrgDao().

I keep every argument exactly as it is now. setSessionVisible still receives request.getCpyId() after a meeting is created and the login user id after a meeting is renamed. The conversation notify value is still 0 when gMsgType is 1 and 1 otherwise, with the trailing true. updateGroupNotify stays on the session DAO's updateNotifySwitch, and saveMeetingInfo stays on the session DAO.

Some edge cases need care. In isMeetingGroup, the cache is filled only when getGroupInfor returns a non-null group, so a group that is missing from the new store is looked up again next time rather than cached as false. That behaviour stays. When the removed member is the current user, the group is deleted outright and the method returns 0 without refreshing the count. That stays too. refreshGroupMemberCount only rewrites the group when the count is at least 1 and getGroupByType finds the row, so I need to confirm getGroupByType has the same (userId, groupId) meaning as the old lookup. The same applies to setSessionVisible: I should check that it really sets the new-meeting marker and is not a general visibility toggle. Otherwise meetings would stop being flagged as new.

Other callers need attention as well. The other activities are already being moved onto the renamed session-DAO methods (insertGroupInfor, queryGroups, getGroupMembers). Anything else still importing DaoFactory probably needs the same treatment before that class can go. I also need to check that the new GroupDao declares every method GroupManager calls.

For tests, I want to cover these flows:
- After a successful group-list download, the groups are readable through WiDbHelperMgr.
- Creating a meeting group stores the group, the meeting info and the new-meeting marker.
- Changing the message type updates both the group row and the conversation notify setting with the inverted value.
- Deleting self from a group removes it, while deleting another member lowers the stored member count.
- A kicked-out meeting group is marked with valid state 4 rather than deleted, and a normal group is deleted.
- isMeetingGroup returns the stored meeting flag.